On the product delivery screen, two things go wrong in normal use. After I swipe a row open and delete it, the row that moves into its place still appears slid open, with its delete area showing, even though I never swiped it. Also, once the app rejects a duplicate product code, the confirm button seems to stop working, so I cannot enter the next code by hand. Deleting a row should leave every row closed. After a duplicate warning, I should be able to keep entering codes as usual.

SwipeListView keeps a reference to the row view it slid open in openRow and scrolls that view horizontally. When the delete button removes an item and the list reloads, ListView reuses the child views. The scrolled view stays scrolled and now shows another item's data, so a row the user never touched looks open. In ProductDeliveryActivity, the duplicate check in the manual-entry path shows the "产品码重复,请确认后重新输入!" toast and returns early. It never calls yes.setClickable(true), and the button probably gets disabled earlier in that handler, so later taps do nothing.

For the list, I override handleDataChanged in SwipeListView. When openRow is set, it scrolls that row back to 0,0 and clears the reference. I could reset the row inside the delete click handler in the activity instead, but then every caller that changes the data would have to remember to do it. Hooking the data-change path covers deletes, adds and the clear after submit in one place. When no row is open, nothing happens. For the duplicate case, I re-enable yes before the toast and the early return.

The current tests cannot catch the button bug, because TestBase.click calls performClick even on a non-clickable view. I make it skip views that are not clickable, which is what a real tap does. The swipe test then needs a fourth code, added by hand, so the deleted middle row has a row after it that reuses the open view. The test asserts three rows, that row 2 now shows 100000000003, and that every child has scrollX 0. The expected alert becomes two successes and one failure. The duplicate test enters the same code by hand twice and then adds a new code, checking for two rows.